The JSON models used by the web bridge and elsewhere, such as the request header sent to web pages, mark their wire names with an annotation whose name and origin are unclear. It isn't obvious that Gson honours it, so the snake_case keys like request_id and app_os_type may not be reliably applied. I want every model to declare its JSON keys with Gson's own serialized-name annotation, keeping every key exactly as it is today.

Today ToWebReqHeader annotates each constructor property with @c_2 and a snake_case key such as "request_id", "app_bundle_id" or "device_lang". Whether Gson reads c_2 as a field-name mapping depends on how that type is defined, which I still need to check. If it isn't recognised, Gson falls back to the Kotlin property names and the web side receives requestId instead of request_id. Gson's SerializedName carries the meaning directly. Because it targets fields and methods, not parameters, Kotlin puts it on the backing field even without a use-site target. The explicit @field: form in RoomTopicData stays as it is. The same swap applies to ToWebAppInfo, NetCostInfo, ServerProtocol and the small model2 holders, so nothing is left importing o8.c_2. I'll also search for any remaining references and any keep rules that mention it.

Only the annotation changes. The keys, the "android" default for appOsType, the nullable oaid and deviceLang, and the var/val choices all stay as they are, so the wire format should be unchanged. Every ToWebReqHeader parameter has a default, so a no-arg constructor exists and Gson won't skip those defaults when deserializing. A test should serialize a default ToWebReqHeader and assert that the keys are request_id, app_os_type and so on, with app_os_type equal to "android". It should also round-trip a JSON string back into the same values.